The DAO callables call the Room database and statement cache through unreadable one-letter names like `l()`, `y()` and `t()` on `X3.q_2`. Nobody can tell where a transaction begins, commits or ends without guessing. They should read as ordinary Room transaction calls so the commit and rollback behaviour is clear at a glance.

In `DerankingInsertCallable.call()` the `database` field is typed as `X3.q_2`. It calls `l()`, then runs `insertionAdapter.g(impressionData)`, then `y()`, and calls `t()` in a `finally`. The comments already explain this structure: `y()` is skipped when the insert throws, and `t()` always runs. That is exactly the begin / set-successful / end pattern, so I am retyping the local as `androidx.room.RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays the same: success is marked only after the insert, and the transaction is ended on every path.

The same rename runs through the sibling callables. Those that use shared statements also map `X3.w_2` to `SharedSQLiteStatement` with acquire/release, and `b4.f_2` to `SupportSQLiteStatement` with bindNull/bindString/executeUpdateDelete. Adapter calls like `g` and `h` stay opaque for now. The comments here still name `t()` and `y()` and need updating to match. Tests should check that a throwing insert leaves nothing committed, and that a normal insert commits and returns `Unit.INSTANCE`.